TeamMemberRepository resolves its preferences and database through its own per-class lazy initializers, unlike the shared ones used elsewhere. These near-identical providers are hard to keep consistent. It should obtain preferences and the database from the common app-wide providers. Construction must stay lazy.

Right now TeamMemberRepository builds preferences$delegate from TeamPreferencesProvider.INSTANCE and database$delegate from TeamDatabaseProvider.INSTANCE. Both are wrapped in LazyKt.lazy, so nothing is touched until first use, and the class comment promises exactly that. The sync service already comes from SyncServiceProvider.INSTANCE. The problem is duplication. Each repository has its own initializer that probably returns the same shared preferences and AppDatabase. I'm moving to PreferencesProvider.INSTANCE and AppDatabaseProvider.INSTANCE. The same swap is happening in the other repositories and managers.

I'm keeping the lazy wrappers rather than calling the providers eagerly, so the comment about the singleton touching nothing at creation still holds. The getters that cast getValue() need the shared providers to return the same types, and that still needs a check. I'll leave syncService$delegate alone. Once no callers remain, the Team-specific providers can probably be deleted. A test should confirm that creating the repository doesn't initialize preferences or the database. It should also confirm that delta sync still reads and writes through the shared instances.